In the fast-pay fragment, several private methods have names that describe something other than what they do. This misleads anyone reading or changing the payment half-screen. The method that only decides whether the tall layout applies is named after title icons. The one that builds the wallet and other widgets is named after resetting height. The one that wires up the submit button is named after title clicks. The submit handler for the quick-pay home page is named after removing a fragment. Rename them so the names match their behaviour, with no change to that behaviour.

Reading the fragment, `updateTitleIcons()` returns a Boolean. Its own comment says that Boolean means the tall layout applies: the "pay_main_quickpay" tag, the order amount shown, and a main order amount above zero. Its only visible use is in `getContentHeight()`, where it picks between a computed window-based height and `super.getContentHeight()`. `isNeedResetHeight()` returns nothing and, per its doc comment, builds each widget (wallet first) when both its stub and its data in mCacheBean exist. `setTitleClickListeners()` sets the submit button's listener. The button is not a title element. `removeHomeHalfScreenFragment()` starts by logging "c_pay_quickpay_payway_confirm", so it confirms the chosen pay type.

The fix is purely naming. I'll use `isTallLayout()`, `initWidgets()`, `bindClickListeners()` and `confirmPayType()`. The `is` prefix fits the Boolean predicate. I considered leaving the old names and adding comments, but the comments already describe the real behaviour, and that is exactly what exposes the mismatch. Renaming is the cleaner fix. All four methods are private, so call sites live only in this class. Those are `getContentHeight()`, `onViewCreated()` and the submit listener's "pay_quickpay" branch. The call order in `onViewCreated()` stays the same: widgets first, then listeners. Reflection or string-based lookups of these names seem unlikely for private Kotlin members, but a quick project-wide search for the old names is worth doing anyway.

Since behaviour must not change, tests should pin what already happens. `getContentHeight()` should still return the window-derived value only when all three tall-layout conditions hold, and the super value otherwise. On the "pay_quickpay" tag, the submit button should still log the confirm action. On other tags it should still act on the selected index, and do nothing when there is none.